The login screen has nothing in the auth view model to trigger a sign-in, and the view model's state names don't match what the screens read. A user needs to log in with username, password and captcha, and see a spinner and an error message when it fails.

AuthViewModel already exposes its error text and loading flag as `errorMessage` and `loading`, backed by `errorMessageState` and `loadingState`. The new ForgetPasswordViewModel calls its flag `isLoading`, so I am renaming these two to `message` and `isLoading`. Any screen still reading the old names will need updating; I still need to check which ones do. The login card's callback, MenuSlot, takes username, password and captcha, then calls `viewModel.login` with an `onSuccess` and an error handler that shows the server's message as a toast. `register` already exists, but there is no `login` yet.

I am adding `login` to set `loadingState` to true right away, before launching. That way the spinner shows immediately, not after a dispatch. The actual work goes to `loginCoroutine` on `Dispatchers.IO`. This helper is meant to clear loading on every path. A test should confirm that `isLoading` becomes true at once and returns to false after both success and failure, and that `onError` receives the server's message.